The settings options dialog, along with other UI code, uses a project-local Pair and sequence helpers. The codebase is meant to use the standard Kotlin runtime types instead. The options list should work with kotlin.Pair values so it interoperates with the rest of the code without duplicate types.

OptionsLambda builds a Column of radio-button rows from a list of options. It casts each item to a Pair and reads the public fields first and second. first is compared to the current value to pick "RadioButton(selected)" or "RadioButton", second is used as the label, and the click handler passes first to onValueChange and closes the dialog by setting the state to false. Other files are moving from core.Pair to kotlin.Pair, and the options list is probably built from Kotlin pairs. That would make the cast here fail or mismatch. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every access has to switch to the getters.

The import changes, the three accesses switch to getters, and the selection logic and label cast stay as they are. The same pattern recurs in ComposeHelpers and PagerPageLambda, which move together with this file, and the sequence helpers there move to SequencesKt. A test should confirm that the selected row matches the current value and that clicking a row reports its first element.